If I press a mouse button on the video and move the pointer off it before letting go, the page never gets the release. It is left thinking the button is still held, so drags and selections get stuck. A release should reach the page whenever its press did.

Today the click handler only forwards a button event to the browser when no zoom button is hit and WDKeyboardFocus.isOverVideo() is true, and that check is made again on release. So a drag that starts on the video and ends off it sends a press with no matching release. The page keeps the button down until some later release happens to land on the video. I want to remember, per button, which presses went to the page, one bit per button number in a field on the mixin. A release then goes through if the pointer is over the video or if that button's bit is set. The bit is set on press and cleared on release.

A single flag would get it wrong when two buttons overlap. Asking the browser whether a button is down would mean new API in other code. A zoom-button hit still takes priority. The state sits on the handler instance, so the test has to reuse one handler object across calls instead of making a new one per click. The test should press on the video, turn the view off it, release, and expect "release" at the new coordinates. A fresh click off the video should still stay out of the page.